The callback classes that the cart event dispatcher hands to the view model have misleading names. The handler for removing an item is called a size-update handler. The handler for closing other items is called a size-selection handler. The action that swaps an item to its higher size is called a params fetch. Each of these should be named for what it actually does, so readers stop being misled when tracing cart flows.

In the dispatcher, `InitiateRemoveItem` passes a `SizeUpdateHandler` to `initiateRemove`, although this has nothing to do with sizes. `CloseOtherItems` passes a `SizeSelectionHandler`, which only calls `postCartItemChanged` for the given adapter position. The higher-size deeplink path builds `ParamsFetchAction`, which launches the higher-SKU update once order attribution has been added to the params. `CartFragment.refreshCart` passes `-1` with a `QuantitySelectionHandler`, and that class has the same body as the size-selection one. The names come from their position in the code, not their role. I rename them `RemoveItemUpdateHandler`, `CloseOtherItemsHandler`, `HigherSizeUpdateAction` and `CloseAllItemsHandler`. The doc comment about treating the value as an adapter position goes with the close-other-items handler, because that is the caller that addresses a single row. The refresh caller passes `-1` for "no single item".

I could merge the two identical `(Int) -> Unit` handlers into one. I keep them separate so that each call site states its intent, and because their behaviour may diverge later. Behaviour does not change: constructor parameters and bodies stay the same. The in-code comment that mentions `ParamsFetchAction` must be updated too. I should also search for any other references to the old names. Nothing new needs testing beyond the build compiling. Existing tests of removing items, closing rows and the higher-size swap should still pass.